The settings screens and other activities store their launching Intent in a base-class field named `h`, and some use a context field `a` and a window-setup method `O()`. These names say nothing about what they hold, which makes the code hard to read and maintain. They should have descriptive names.

Right now, `onCreate` in this date format activity stores `getIntent()` in the inherited field `h`. It reads `INTENT_KEY_DATE_FORMAT` from it with a default of 0 and uses that as an index into `CellularSettingsFragment.dateFormat` when it builds the `OptionListAdapter`. The same `h` pattern shows up in the other settings activities and in `DownloadProgressWindow`. Why the field is called `h` is unclear. Renaming it to `intent` makes each call site read naturally. It is a pure rename, so behaviour should stay the same, including the default index of 0 and the failure when an index falls outside `dateFormat`.

Because the field is probably declared in `BaseActivity` or a shared base, I have to rename the declaration and every user in one step, or the build breaks. Related renames belong in the same pass: `a` becomes `context` and `O()` becomes `initWindow()`. Afterwards I should search for leftover references to the old names, including in files I haven't opened yet. No new behaviour needs a test. A compile plus a quick check that each screen still preselects the right entry is enough.